Several places in the app pass bare numbers to Android APIs where the platform offers named constants. The ColorController fragment uses 0 for a transparent dialog background and 26 for an API-level check. Other screens do the same with API level 21 and with night-mode values. Readers have to know or look up what each number means. The call sites should use the platform's named values, with behaviour unchanged.

In ColorController, the colour-load dialog's window gets a ColorDrawable built from the literal 0. That is fully transparent ARGB, but it does not read that way. The long-click vibration handler also branches on Build.VERSION.SDK_INT < 26 to choose between the plain millisecond vibrate and the VibrationEffect path. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.O. Both have the same values, so the comparison and the drawable colour are exactly as before. The neighbouring comments that explain the transparent frame and the API-26 split stay accurate.

I'm doing the same sweep in the other files: the >= 21 status-bar checks become LOLLIPOP. The setDefaultNightMode literals 1, 2, 3 and -1 become MODE_NIGHT_NO, YES, AUTO_BATTERY and FOLLOW_SYSTEM. The comment in GeneralSettingsActivity that decoded those numbers is then redundant. Because only equal constants are swapped, there is nothing new to pin down in tests. A build plus a quick check that the dialog still shows without a window background and long-press still vibrates should be enough.